The ticket info item on the booking detail screen has a binding class that still refers to its resources as `R$id` and `R$string`, and it joins names and phone numbers through a helper with the unclear name `outline16`. This does not match how the rest of the flight module refers to resources, and it makes the class hard to build and read. I want this binding to use the module's normal `R.id` and `R.string` references and a clearly named string-join helper. The passenger name, contact phone and ticket number tag it shows must stay exactly as they are today.

Right now `ItemTicketInfoBookingDetailBindingImpl` imports `R$id` and `R$string` from `com.dratevel.flightmodule` as if they were standalone classes. It uses them to fill `sViewsWithIds` with `ticketPassType`, `tvEmailLbl` and `tvPhoneLbl`, and to read `ticket_number_tag` when it formats the ticket number. Inside `executeBindings` it builds three strings through `GeneratedOutlineSupport.outline16`. The first is the full name, made from first name, a space, then last name. The second is the contact phone, made from the phone code joined to an empty string and then to the phone number. The name `outline16` says nothing about what the call does, and the `R$...` spelling does not match the way the module's resources are normally referenced.

The plan is to import `com.dratevel.flightmodule.R` once and write `R.id.ticketPassType`, `R.id.tvEmailLbl`, `R.id.tvPhoneLbl` and `R.string.ticket_number_tag`. The three view-id entries keep the indices 9, 10 and 11 they have now. Every `outline16` call becomes `concatTwo`. That name says the call joins two values, and it keeps the nested shape of each expression, so the order of the pieces does not change. I could inline these as plain `+` concatenation, and one sibling binding already does that for `firstName + " "`. I would rather keep every call site on the helper so all the bindings stay consistent. I still need to check that `concatTwo` exists on `GeneratedOutlineSupport` and treats a null argument exactly as `outline16` did. The name and phone fields can be null, and I don't want a missing last name to suddenly render differently.

The ticket number logic stays as it is. When `dirtyFlags & 0x8L` is set, the tag is formatted with `ticketInfoTicketNumber`. Under `0x3L`, if the ticket number is null, it is formatted with an empty string instead. When `0x3L` is not set, the result is set to null. Only the resource reference in those two `getString` calls changes. The dirty-flag bit math and the null-check booleans for contact and cancel type remain unchanged.

This is not isolated. `ItemPassengerReviewBookingBindingImpl`, `ItemFrequentPassengerBindingImpl` and `ItemPassengerOwnerReviewBookingBindingImpl` need the same changes: the `R` import, `R.id`/`R.string` usages, `androidx.databinding.library.R.id.dataBinding` for the root tag, and `concatTwo`. Those classes also drop the stray `MediaDescriptionCompatApi21$Builder` import and gain `setVariable` overrides keyed on `BR`. This file already imports `TextViewBindingAdapter`. I should still check whether it has its own `setVariable` and `dataBinding` tag that need the same treatment, since other bindings in the module are changing too.

A test should bind a `Passenger` with first name, last name and a `Contact` that has a phone code and number. It should check that the name view shows "First Last" and the phone view shows the code directly followed by the number. It should also bind once with a ticket number and once without, and confirm that the passport/ticket view shows the formatted `ticket_number_tag` in both cases, with an empty value in the second. A check that the views mapped in `sViewsWithIds` are found at indices 9 to 11 confirms that the id references resolve correctly.